The ZyannkenActivityTest class writes the fully qualified java.util.Arrays wherever it sums the counters. That is noisy and out of step with how the rest of the file pulls in its dependencies, which it does through imports. Tidy these references so the test reads cleanly. Test behavior must not change.

Two assertions in the test spell out java.util.Arrays.stream(counters()).sum() in full. One checks that the counters total 0 right after a touch, before a frame runs. The other checks that they total 300 at the end of the loop. Every other dependency in the file, such as Canvas, SystemClock, MotionEvent, View and the JUnit annotations, comes in through an import. These two inline qualified names are the odd ones out and make the assertions harder to scan. This is purely a readability fix.

I'll add an import for java.util.Arrays and shorten both call sites to Arrays.stream. I'll check that nothing else in the file is named Arrays, so the import can't clash or shadow anything. The assertions themselves, their expected values 0 and 300, and the counters() helper all stay the same. No new test is needed. The existing tests should compile and pass exactly as before.